Renaming a favorite group works only because the group-name screen reaches past the repository into database internals, and it breaks if any of those layers is swapped. Renaming should go through the normal data layer, keeping the group's id and changing only its name.

Today the local favorites data source can create and delete groups but has no operation that changes a group's name. So when `onSaveClick1` has a non-null `groupId`, it casts the use case, the repository and the DAO to their concrete types and runs a transaction block with selector 13 directly. That is fragile, and its own comment warns of a `ClassCastException`. I want `updateGroupName` on `FavoritesLocalDataSource`, a repository method that builds a `GroupEntityIdAndName`, and a view model that calls only the repository.

In the DAO I follow `deleteGroup` and use `CoroutinesRoom.execute` with the write flag on. Instead of adding another numbered `DatabaseCallable` case, I pass a lambda that hands the group to the update adapter. The name `crossReferenceUpdateAdapter` is unclear, so I still need to confirm it is the group-name update bound to `GroupEntityIdAndName`. A test should check that renaming keeps the id, changes only that group's name, and leaves its rate links intact.